The Global class uses misleading names, and the Alipay payment helper inherits them. The config getter is called registerNetworkListener. The flag that locks clicks and the back key during payment is called isCacheEnabled. Readers of the payment code cannot tell what it does. Callers should use names that say what each one means, so payment-lock and config access read correctly.

The Alipay helper reads notify_host through Global.registerNetworkListener(). That method registers nothing. It returns the AppConfig and falls back to AppSettings.getSettings() when settingsData is null. The helper also sets Global.isCacheEnabled back to true when payment fails or Alipay can't be called. That field has nothing to do with caching. Its own comment says it locks clicks and the back key after payment and is restored when payment ends. Global is being cleaned up: the real config accessor is now getAppConfig, the lock flag becomes isClickEnabled, and the redundant aliases go away. So every caller has to move over, and this helper is one of them.

I'm renaming in place rather than keeping the old names as delegating aliases. Aliases are exactly what made the class confusing. Behaviour stays the same: same config object, same unlock points in the error branch and the missing-environment branch. Other callers, such as CheckoutActivity's timer, PayManager and the cart API, need the same update, and the build will catch any I miss. A test should check that a failed Alipay call leaves Global.isClickEnabled true.